The exam detail screen's binding exposes its views under generic or misleading names such as panelView, firstList, secondList, thirdList, ivRightOption, centerIconView, headerView, tvAppbarQuesNum and footerView. Nothing in these names says which list holds answers and which holds question numbers, or that footerView actually shows the countdown. This makes the fragment and the exam UI tests hard to read and easy to get wrong. Each view should be renamed for what it does: answer list, top and bottom question strips, next and previous buttons, timer text, question total. The fragment and the exam tests should then use the new names, with no change in behaviour.

Today BaseExamDetailBinding declares fields whose names say nothing about their roles. There are three RecyclerViews called firstList, secondList and thirdList, and ImageViews called ivLeftIcon, ivRightOption and centerIconView. The TextViews are headerView, tvAppbarQuesNum and footerView, and there is also a panelView, an overlayView and a groupView. The fragment shows what each one does. It puts the answer adapter in firstList, the horizontal question strip in secondList, and the two-row grid of question numbers in thirdList. In the test, ivRightOption moves forward a question and centerIconView moves back, while footerView holds the "21:57" countdown and tvAppbarQuesNum opens the question picker. Someone reading ExamTest has to keep that mapping in their head.

I am renaming the fields and the constructor parameters in BaseExamDetailBinding. The lists become answerList, bottomQuestionList and topQuestionList. The buttons become nextButton and previousButton. The text views become contentText, questionTotalText and timeText. panelView and overlayView become divider and divider2, groupView becomes explainGroup, and ivLeftIcon becomes questionImage. The constructor signature should match the fields. Some of its parameters already drifted: leftIconView, rightIconView and bodyView all differ from the fields they set, and bodyView was assigned to tvAppbarQuesNum. Aligning the parameter names removes that mismatch. The constructor's ordering and the super call with 5 stay as they are, so callers that pass arguments by position keep working.

QuestionDetailBinding, the concrete subclass, has to follow. Its setTag(null) calls reference the old field names, and its own fields view, mClickCallback1 and mClickCallback2 are renamed to timeDivider, previousCallback and nextCallback. The comment there names ivTitle and ivRightOption as where the callbacks are installed; it should name previousButton and nextButton instead. In executeBindings, the local string questionTotalText would now shadow the field of the same name, so I rename the local to questionTotalString. The ids 1 and 2 passed to ClickCallback stay the same, because the click dispatch probably switches on them. The rest of executeBindings and any dispatch method that touches these fields also still need checking.

In ExamDetailFragment only the references change. answerList, bottomQuestionList and topQuestionList take the same layout managers and adapters as before, and the scrollToPosition call on the current index goes to bottomQuestionList. The layout XML ids may or may not already match. If the binding is wired by hand through an objects array, the indices stay the same, and I should check that no other screen or test still uses the old names.

The alternative would be to leave the binding alone and add comments or helper accessors in the tests. That keeps the confusing names in the fragment and leaves two vocabularies for the same views, so a straight rename is better. Because it is mechanical, the compiler will catch any reference I miss.

For the tests, ExamTest's assertions stay as they are and only the names change. The countdown check still reads "21:57" and then "20:57" after 60 seconds, now through timeText. nextButton and previousButton still step between "Câu 2" and "Câu 1". topQuestionList still reports 6 items, and clicking questionTotalText still opens pickQuestionDialogFragment. The restored-state test uses nextButton and then previousButton. The review test asserts that timeText is not shown. If every assertion passes unchanged, the rename did not alter any behaviour.